The language picker, like the other network-backed dialogs and the launcher, is written against cryptic reactive types such as m_2 and h.a.n with methods named a and b. The code is hard to read and maintain. It should use the ordinary RxJava Single API that the rest of the stack expects.

Right now `loadItems()` in LanguagePickerDialog returns an `m_2<List<LanguageBean>>`. It builds that by calling `getLanguageListSingle` on `CountryApi` and chaining `.a(NonNullLanguageFilter.INSTANCE)`. That `.a` is really a flat map, since the filter hands back a wrapped single. None of this says what it means, and the file already pulls in `io.reactivex` pieces next to these unclear types. So I'm moving the whole flow over at once. `CountryApi` returns `Single`/`Observable`. `ItemPickerDialog.loadItems()` is declared as `Single`, and its subscription becomes a `SingleObserver` with `onSubscribe`/`onSuccess`/`onError`. `NonNullLanguageFilter` returns `Single.just`. LauncherActivity holds a `Disposable`.

Doing this one file at a time would not compile, because the abstract signature and the API interface are shared. The language logic stays as it is. The stored "country_code" still defaults to "China", and the null branch is untouched. Nulls are still dropped by the filter. The `h_2.a` null check is odd, but it stays. A test should check that null entries are still removed and that the loading and error paths still fire.